When the device loses its network connection, a route file for a planned trip that could not be downloaded just waits for the next periodic retry. After connectivity comes back, the user opens "Planned trips" and has to wait out the whole retry interval before the route appears. The app should fetch any pending route files as soon as the network is back, so a trip is usable again right away.

Right now a missing route file, here the walk-kiosk route, is only fetched when the app gets around to its next retry. If the network is down at that moment, the download is put off until the retry interval runs out, even if the connection comes back a second later. The fix is to make the app react to connectivity broadcasts and kick off the pending route downloads when the network is reported up, rather than relying only on the timer. I'd keep the timer as a fallback, since broadcasts can be missed or delayed. I still need to check how the current retry is scheduled and whether the receiver is already registered in the manifest or from code. The edge case is a broadcast that carries EXTRA_NO_CONNECTIVITY, or any broadcast while getActiveNetworkInfo is null. That must not start a fetch, or it will fail and reschedule.

The test should pin down both halves. With the shadow ConnectivityManager's active network set to null and a no-connectivity broadcast sent, I delete the local route file, tap "Planned trips", idle for 2000, and the file must still be absent. Then I restore the original NetworkInfo, send a plain CONNECTIVITY_ACTION broadcast, and idle for 2000 again. The file must now exist with bytes identical to the stub server's copy. A 2000 idle is presumably well short of the retry interval, so the test can only pass if the broadcast is what starts the fetch.